The slide-out profile panel no longer lines up with the current user model and trophy widget. Its three score counters (total, best, trophy) still read user properties under their old names, and tapping the trophy entry still opens the old trophy screen class. Update the panel so it builds against the current API and shows the right figures and trophy view.

Right now `SlideProfileView` fills its counter row from `user.getTotalCount()`, `user.getBestCount()` and `user.getTrophyCount()`, passing each through `TextUtil.abbreviateCount`. After the profile button's animation ends, it opens `new TrophyFragment()` through `DialogHelper.showDialog` under the tag "trophy". The user DTO now uses different accessor names, and the same renames are happening elsewhere: `TrophyLevelView` moves from `getBestCount` to `getBestSum`, and `HeartMoneyView` moves to `getMyHeartCount` and `getHeartMaxCount`. So this panel has to follow. The mapping I'll use is total to `getTotalScore`, best to `getBestSum`, and trophy to `getTotalMedals`. The trophy screen class is now `TrophyDialog`, so I'll construct that instead and keep the "trophy" tag and the surrounding sound and animation flow as they are.

I'm keeping this to renaming the accessors and the class. I won't restructure anything: the try/catch around the counters stays, and so does the order in which the counters are set. The follower and following getters stay as they are. The new `UserProfileView` has the same five counters, and it probably needs to read the same accessors, so I'll check it for consistency. Any other callers of the old `User` getters and of `TrophyFragment` still need a look. A test should check that each status text shows the abbreviated value of its new accessor, and that the trophy tap opens a `TrophyDialog` tagged "trophy".